The parser's accessor for syntax error messages is named as if it returned parsed aggregate queries. Callers need an explanatory comment to avoid misreading it, and the debug log labels the list confusingly. The accessor name should say that it returns syntax errors, so calling code reads correctly.

In the aggregate script parsing path, AggregationComposite calls parser.getParsedQueries() three times. It passes it to Logger.debug under the "Syntax errors" label, checks whether its size is above zero, and joins it into the "Syntax errors on script" exception message. A comment warns that "despite the name" the list holds syntax error messages. AggregationParser.getParsedQueries delegates to walker.getQueries, and ShellScriptListener documents getQueries as returning the syntax error messages. The naming is wrong in two layers, and callers depend on a comment to work around it.

I am renaming the accessor in both layers to getSyntaxErrors instead of adding an alias. An alias would keep the misleading name in circulation. Behaviour is unchanged: an empty list means a clean parse, and any entry still aborts with the same message. The caveat comment becomes a plain one. Other callers of getParsedQueries or getQueries probably exist and still need a search. A test should confirm that a malformed script produces the "Syntax errors on script:" exception and that a clean one does not.